On the collect-driver screen, tapping the rental (zuche) service tab does not select it the way the other service tabs behave. The rental service should become the current service type, and its tab should be highlighted while the other tabs return to their plain look.

CollectDriverActivity lays out service-type tabs in noScrollContainer, and each child has a TextView with id service_type. The current service is held in currentServiceType, and str_zuCe is the rental label. Nothing makes a tap on the rental tab update that state or the visuals. My plan is a small static nested OnClickListener that holds the activity and the rental TextView. On click it sets currentServiceType to str_zuCe. Then it walks every child of noScrollContainer, clears the background and sets the text to black_bg. Finally it gives txtZuche the corners_service_type drawable and white text.

I'm using a static nested class rather than an anonymous inner one so the listener's references are explicit. Those fields need package access for this to work, and that still needs checking. The listener also has to be attached where the rental tab is inflated, probably in the code that fills noScrollContainer. The loop casts each child's service_type view to TextView, so every child must include that id or it fails. A test should tap the rental tab and check that currentServiceType equals str_zuCe, that only that tab has the highlighted background and white text, and that all other tabs are reset.